The result screen shown after a save has its own copy of the image-sharing code, and the gallery's photo viewer has another. They are the same apart from small details such as the empty EXTRA_TEXT. Sharing from either place should behave identically, and a fix to sharing should only have to be made once. Duplicated logic like this tends to drift apart over time.

Right now `ResuitData_Activty.onShareClick` builds its own ACTION_SEND intent. It sets the type to image/jpeg and the subject to "Share from" plus the app name. It gets a FileProvider URI with the package name plus ".provider" as the authority, grants read permission and opens a chooser, and any exception ends in a `ToastUtil` toast. `GalleryActivity2.onShareClick` does almost the same thing inline for the current pager photo.

I want to pull that body out into a public static method on `GalleryActivity2` that takes an Activity and a File, and have both screens call it. The gallery's version is the more complete one, so I keep its behaviour, including the empty EXTRA_TEXT. That means the result screen now sends the empty EXTRA_TEXT too. A static method is simpler than a new base class, because the two activities have no other common ground. Once the call is in place, the FileProvider and ToastUtil imports in the result activity become unused and go away. Some path helpers elsewhere are being merged into `getPhotoDirectory` around the same time, and those call sites still need a check. A test should confirm that sharing from either screen produces the same intent. That means the same authority, the same MIME type, the read grant and the same toast on failure.